The refund progress row is misaligned when its rightmost item is a different width from the dot next to it. In the five-dot layouts the segments come out too long or too short, and in the four-dot layout likewise, so the middle junctions drift off even spacing and the last segment does not meet the end item cleanly. Separately, once the view has shown an error state, switching it to an ordinary state still keeps the error look. Each state should lay out evenly and render on its own terms, whatever state came before.

When the state changes, the view clears some per-state fields before building dots and lines for the new state. It already resets mDy to 0 so that only states with a larger end icon set it again. mError is not reset there. It is probably set only by the states that show a failure, so once one of those has been shown, any later state inherits the flag and keeps drawing in error style. Clearing mError next to mDy gives it the same rule as mDy: a state that wants the flag sets it itself while building, and every other state starts clean.

The layout bug is in how the segment length is derived. In the five-dot layouts, mDot1 is pinned to the left margin and mDot5 to the right margin. The span between their centres is the width minus both margins minus half of each end item. That span is split into three segments plus dot gaps. The code takes the right half-width from mDot4, which is an interior junction and not the item sitting at rightEnd. The four-dot layout has the same mistake: mDot4 is placed at the right margin, but the formula uses mDot3's width and divides by two.

When the end item and the dot used in the formula have equal widths, the mistake does not show. The comment's worked example uses equal widths of 120, which is probably why it went unnoticed. When the end item is wider, for instance a state with a larger end icon, the segments come out at the wrong length. The junctions then stop being evenly spaced, and the final segment no longer lines up with the end item.

I fix this by using the width of the item actually placed at rightEnd: mDot5 in the three five-dot layouts and mDot4 in the four-dot one. Another option would be to compute the span from the already-laid-out left and right positions of mDot1 and the end item. That would be more robust, but it would reshape every layout method. Swapping the operand keeps the existing structure and the integer arithmetic, so only the wrong reference changes. I should also check other layout methods for the same pattern of taking the half-width from the second-to-last dot. The comment above the first formula still says the right half-width comes from mDot4, and it is worth correcting so it doesn't mislead.

On edge cases: the division is integer division, so a one-pixel rounding remainder can still land on the last segment. That is unchanged behaviour. If mDot5 or mDot4 has not been measured for some state, its width would be zero. But each state is supposed to build every view its layout method uses, so this should already hold.

Tests should cover both parts. For layout, give the end item a width different from the neighbouring dot. Then assert that the junction centres are equally spaced, and that the last junction is one segment plus one dot diameter away from the end item's centre, in both the five-dot and four-dot layouts. For state, set an error-bearing state, then a normal one, and assert that mError is false and the normal styling is used.